The shared Android helper class is hard to read and maintain. Names are misspelled (screenrResolutionW, getRootAhth, getLuanchCountOfApp), some are meaningless (iFlyMalen2gOr3g, res1, mCurrentMillis2, SAMPLE_INTERVAL2), local variables use capitalised or member-style names, and raw numbers stand in for framework constants. I want the public method names corrected and everything else renamed to say what it means, with no change in behaviour or stored data. Callers in the SDK must keep compiling. This matters because these utilities feed the tracking data we upload, and confusing names invite mistakes.

This utility class does a lot of device probing: permissions, version code and name, MAC and IP addresses, screen metrics, network class, carrier from IMSI, memory, and the gyroscope sampling listener. Functionally it works, but the naming gets in the way. The sensor listener keeps a second timer called mCurrentMillis2 against SAMPLE_INTERVAL2, which is really a one-second counting window next to the sixty-second sampling window. So I want to call them mCountMillis and COUNT_INTERVAL, keeping the value at 1 * 1000 ms. The network helper stores its answer in iFlyMalen2gOr3g even though it can also be "4G" or "unknown", so networkClass describes it better.

Several spots hide intent behind literals. checkPermissions compares the result to 0, and the version-code lookup passes 16384 as flags. I plan to use PackageManager.PERMISSION_GRANTED and PackageManager.GET_CONFIGURATIONS instead. Those constants should carry the same values as the literals, so behaviour stays the same, but I'll confirm them against the SDK before relying on that. The fully qualified android.content.pm.PackageInfo and android.os.Environment references can become the short names. That means checking the imports: PackageInfo is already used unqualified further down, but Environment probably needs an import added. The lowercase long suffix in the MemTotal calculation becomes 1024L, which is easier to read.

The rest is local tidying. The split declare-then-assign of pi and info becomes a single statement. The eth0 MAC read becomes one chained expression. That chain still lives inside the same catch, so a null or short file still falls through as before. In the local IP loop, the code fetches getHostAddress a second time into hostip. I'll return the ip it already has, since both calls are on the same inetAddress. Other renames: res1 to mac, pEntry to entry, TelephonyIMSI/IMSI/ProvidersName to telephonyManager/imsi/providersName, the window/display locals, and responseCode in the launch counter to launchCount, because it is a count, not a response code.

The public renames are the riskier part. screenrResolutionW becomes screenResolutionW, getRootAhth becomes getRootAuth, and getLuanchCountOfApp becomes getLaunchCountOfApp. The caller in ZGHYDataContextUtil that fills setScreenresolutionW has to move to the new name, and I'll tidy its mUdId parameter to udid while I'm there. Every caller of the other two methods still needs a look across the project, and anything built outside the SDK against these names would break. I'm choosing a clean rename over keeping deprecated aliases, because these look like internal SDK helpers. The same naming pass fits neighbouring classes too: the m_m-prefixed fields in the HTTP listener and location util, and the my-prefixed preference locals.

One edge case I must not touch: the SharedPreferences file name "luanchCount" in the launch counter. It is persisted data on devices, so correcting that spelling would silently reset every stored count to zero. The same goes for the "luanched" log text. Only the Java identifiers change, not stored keys or strings that leave the process. The carrier strings and IMSI prefixes also stay exactly as they are.

For tests, the goal is to pin down that nothing observable moved. checkPermissions should return true for a granted permission and false otherwise. The version code lookup should still return pi.versionCode as a string. getLaunchCountOfApp should read a count previously stored under the package name in the "luanchCount" preferences. screenResolutionW should return the same value the old method did. The sensor listener should still evaluate the threshold once per one-second window. A build of the whole project then confirms that no caller still uses the old method names.